Key handling in the name entry screen compares raw numbers such as 257 and 335 and uses comments to say which keys they are. That is hard to read and easy to get wrong. The checks should use named key constants so the code explains itself. Behaviour must not change: Enter and keypad Enter still confirm the name.

Today `NameScreen.keyPressed` checks `key == 257 || key == 335`, and only the trailing comment tells a reader that these are Enter and keypad Enter. The intro choice screens do the same for page up/down, home, end and the arrow keys, so I want one consistent style across them. LWJGL's GLFW class already defines these codes: `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` here, and the paging and arrow constants in `IntroScreens`. Referencing those is clearer than a local table of constants. The values stay identical, so the branch still calls `confirm()` and returns true, and any other key falls through as before.

In this file that means one import of `org.lwjgl.glfw.GLFW` and dropping the comment the constants now make redundant. I'll make the matching swap in `IntroScreens`. A test should show that both Enter keys still confirm and that other keys do not.